Checking whether a Unity fullscreen or rewarded ad is ready currently overwrites the ad format the network class remembers. SDK errors can then be reported against the wrong placement after a simple readiness poll. Readiness checks should only ask the question and change no state.

Right now isFullscreenReady sets this.adFormat to "video" and isVideoReady sets it to "rewardedVideo" before passing it to UnityAds.isReady. Per the comments, adFormat routes the SDK's errors, and it should reflect the last load or show. Any caller that polls readiness, probably often and for both formats, silently retargets error handling. Say a rewarded ad is showing and something checks fullscreen readiness: a later error would be treated as a "video" error. The fix is to pass the placement string literally to UnityAds.isReady and leave the field alone. I considered saving and restoring the field around the call, but that is pointless when the call can take the placement string directly. The videoEnabled and rewardedReady conditions stay as they are. Other places that assign adFormat, likely load and show, still need a look to confirm they set it. A test should call both readiness methods after a load or show and assert that adFormat is unchanged.